The audio player screen builds its track-info dialog and its confirmation prompt through a support-library builder whose class and method names are unclear single letters. This is hard to read, does not match the public AlertDialog API, and probably fails against a normal support library. Both dialogs should keep their behaviour using the standard builder. The track-info dialog stays cancelable with an OK button. The prompt shows the message with OK and Cancel. Closing either dialog must still reach the same listeners.

Right now the track-info case and the confirm helper chain calls on `android.support.v7.app.c.a`, with overloaded `a(...)` and `b(...)` methods. I have to infer what each one means from its argument type. The no-argument `a()` on the info dialog reads as making it cancelable. `a(trackInfoView)` sets the custom view. `a(OnClickListener)` and `b(OnClickListener)` attach positive and negative buttons. `a(OnCancelListener)` sets the cancel listener, `b(prompt)` sets the message, and the trailing `b()` builds the dialog. I'll rewrite these as `AlertDialog.Builder` calls: `setCancelable(true)`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. That keeps behaviour without adding any wrapper of my own.

The button calls take a label, and the current calls give none, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The confirm prompt still routes both buttons to the same listener, so callers must keep telling them apart by the `which` argument. The info dialog must clear `showingTrackInfo` both on OK and on cancel. Otherwise the dialog would come back after the activity is recreated. The other audio activities use the same pattern, and I'll convert them the same way so they stay consistent.

A test should pin down these points:
- Tapping OK on the track-info dialog clears `showingTrackInfo`.
- Back-pressing the track-info dialog cancels it and also clears `showingTrackInfo`.
- The prompt shows the given message.
- The prompt's OK and Cancel each call the shared listener with the positive or negative `which` value.
- Back-pressing the prompt fires its cancel listener.